The image loader's logging helper has the vague name `Log2`. Nothing in the name says it belongs to the image loader. Readers mistake it for a second general-purpose logger. It should be renamed `ImageLoaderLog` so the name states whose logs it writes. Every caller in the image loader code needs to be updated, and logging behaviour must stay the same.

`Log2` is the image loader's own wrapper around logging. Its debug and info lines are gated on `CacheConfig.enableDebug`, and errors are always logged. It is used all over the package: `ImageCache` logs OutOfMemoryError and IOException from decoding and compressing, and `BitmapLoader`, `RecyclingImageView`, `ImageLoader` and the bundled `AsyncTask` use it the same way. The name says nothing about scope. I want a name that reads as a dedicated image-loader logger at each call site, and `ImageLoaderLog` does that.

This is a pure rename. The class keeps its package, its TAG "ImageLoader" and its `error`, `debug` and `info` methods. In `ImageCache` I swap the import and the three `error(e)` calls. The other callers get the same mechanical swap. `AsyncTask` sits in the same utils package, so it probably needs no import change. After the rename I'll grep for any remaining `Log2` reference, including anything outside this module. A compile is the real test here. Beyond that, a quick check that error paths still log under the same tag is enough.